The myphone protocol message types are no longer nested inside the `Notifications` wrapper class. They are now top-level classes in `com.telvafen.myphone.proto`. The main fragment of the app still refers to them as `Notifications.MyExtensionInfo`, `Notifications.ForwardingProfile`, `Notifications.ChatMessage` and so on, so it no longer builds. It should build against the new layout and behave exactly as before: the status line, profile text and icon, queue indicator, and unread-chat indicator must keep working. No user-visible behaviour should change.

Today `FragmentMainNew` imports `com.telvafen.myphone.Notifications` and reaches every protocol type through it. That covers several places: `MyExtensionInfo` and `ForwardingProfile` in `_updateMyPhoneStatus` and the profile status dialog, `ChatMessage` in the unread-chat loops, and `RequestChangeStatus` when toggling the queue status. It also covers the parameter types of the listener callbacks `onActiveConferences`, `onGroupsInfo`, `onMyChatMessages`, `onMyInfo`, `onQueuesInfo`, `onSystemParameters` and `onUnreadChatParties`. Those types now live as standalone classes in `com.telvafen.myphone.proto`. `MyPhoneController`, `DialerFragment` and `ChatsFragment` are being moved to import them from there, so every `Notifications.X` reference in this file stops resolving.

The fix here is mechanical. I drop the `Notifications` import and replace each qualified use with the bare type name. Each type I actually use gets its own explicit import from the proto package: `ChatMessage`, `Conferences`, `ForwardingProfile`, `Groups`, `MyExtensionInfo`, `QueueAgents`, `Queues`, `RequestChangeStatus`, `ResponseMyMessages`, `ResponseSystemParameters` and `ResponseUnreadMessagesCount`. A wildcard import of the proto package would be shorter. The other files being updated list their types one by one, though, and explicit imports make a clash with a same-named class show up at compile time instead of resolving silently. I keep that style.

The callback overrides matter most. They have to match the listener interface this fragment implements, which `DialerFragment` names as `IMyPhoneUiNotification`. If I change a parameter type here and the interface disagrees, `@Override` will flag it, so the compiler keeps the signatures honest. One detail from `DialerFragment` is worth noting: `onContactsDbUpdated` there moves from `Notifications.ResponsePhonebookChanged` to `ResponseContactChanged`, so that is a rename, not just a move. If this fragment also overrides `onContactsDbUpdated`, or any other callback whose type was renamed, it needs the same adjustment. That still needs a look, as does any other `Notifications.` reference further down the file.

I also need to check for name collisions. `Groups`, `Queues`, `Conferences` and `ChatMessage` are generic names. If this fragment already imports or declares a class with one of them, for example a UI model class, the new single-type import will conflict. That has to be resolved, probably by fully qualifying one side.

Beyond the types, nothing should move. The logic is left alone:
- the `getIsNew()` plus `isValidRemoteChatMessage` check in both unread loops;
- the profile-name-to-icon mapping;
- `_updateMyPhoneStatus` receiving `response.hasQueueStatus()` and `MessageHelpers.IsProfileInfoChanged(response)` from `onMyInfo`;
- the `onQueuesInfo` loop over `queues.getItems(i).getAgents()` comparing agent numbers with `line.getConfiguration().user`;
- building `RequestChangeStatus` with `setQueueStatus(!currentStatus)`.

The accessor names these calls rely on should carry over unchanged if only the class nesting changed. If the accessors were renamed as well, the build will say so.

For verification, the main bar is that the module compiles with no `Notifications` references left. Beyond that, a test should confirm:
- toggling the queue indicator still sends a status request with the inverted flag;
- `onUnreadChatParties` shows the chat indicator only when the item count is above zero;
- a `MyExtensionInfo` update on the current line still refreshes the status text and profile icon.

Those behaviours are what the type move could quietly break if some callback stopped being wired to the interface.